Several problems in desk logs need fixing, each pinned by the existing desk-logs test. A comment posted a year before yesterday gets the header "Yesterday" instead of its own date with the year. When a log is closed on the server and the list page is refreshed, the list should shrink to the remaining row. Leaving the app and coming back should not pile up duplicate observers on the list page. A quick second finger tap on Post in the new-entry form must not upload the entry twice.

The desk-logs test already walks the main flow: it opens the landing screen as the manager, reads and replies to entries, posts a new one from the FAB, and checks the employee's tabs. Four faults sit along that path. I want each one caught at the point in the flow where a real user would hit it, rather than written as separate tests that each need the full login and setup again.

The first fault is the comment date header. It is probably built by comparing day and month against today and yesterday while ignoring the year, so a date one year before yesterday reads as "Yesterday". To cover it, I seed a reply on entry 1 ("VIP arrival tonight") before the app opens, dated LocalDate.now() minus one day and one year. At the end of the test I open that entry as the employee, switch the pager to the comments page, and assert two things. The header must equal DateHelper.getSimpleDateWithYear for that day. No shown text may read "Yesterday". Building the expected text with the app's own helper keeps the check free of locale formatting. The fix should compare the full calendar date.

The second fault is the refresh. After the reply, I set entry 1 to inactive on the server and call onRefresh on the LogListNestedFragment that owns the recycler view. I find that fragment through FragmentManager.findFragment. The list must shrink to one child. I sleep a little over a second before refreshing, probably because the fetch is keyed on a timestamp with coarse granularity, and an immediate refresh might ask for nothing new. Whatever the list does with a row that drops out, whether it keeps stale rows or runs past the adapter bounds, needs a look when I trace the refresh path. Afterwards I restore entry 1 to active so the later checks that expect "VIP arrival tonight" still hold.

The third fault is observer growth. The list fragment probably registers its observer on updatedEntry in onStart, the same pattern DirectoryListNestedFragment has, and each stop and start adds another registration. I will apply the same fix used there: observe only when hasObservers() is false, since LiveData already pauses a lifecycle-bound observer while the owner is stopped. Moving the registration to onViewCreated with the view lifecycle owner is the alternative. Matching the directory fix keeps the two list fragments consistent. LiveData exposes no observer count, so the test reads the private mObservers map by reflection and calls its size. It records the count, cycles stop, restart and start on the landing activity twice, and asserts the count is unchanged. That relies on LiveData internals, which I accept for a test.

The fourth fault is the double post. The first Post uses performClick. The second tap arrives as real MotionEvent down and up events, because that is how a finger produces a repeat before the post is queued. The post button probably stays enabled until the service is started, so the second tap starts NewDeskLogService again. The fix should disable the button, or otherwise ignore further taps, as soon as the first tap is accepted. The test takes the first started service as before. Once "Pool hours" shows in the refreshed list, it drains the remaining started services and asserts that none of them targets NewDeskLogService.

Elsewhere, the list pages now learn their starting page from a posted onPageSelected. The refresh and observer checks rely on that page being loaded, so that ordering should hold once the list fragments are changed. The test needs imports for MotionEvent, FragmentManager, LiveData, LogListNestedFragment, DateHelper, LocalDate and Calendar. serverLogRow returns the live JSON row for edits and must only be used inside synchronized blocks. serverLog still returns a deep copy for reads.